Two problems show up in playback. First, when a video rectangle is given, the surface comes out one pixel too narrow and one pixel too short. The backends take that rectangle with inclusive edges, so its left-to-right and top-to-bottom distance undercounts the real size. Second, external subtitles, both the first and the second track, stop staying in sync after the playback backend is switched mid-session. They keep timing against the backend that was active when they were first loaded. Subtitles should follow whatever backend is currently playing, and the surface should match the requested rectangle exactly.

When `videoRect` is non-null, the sizing code sets the margins from its left and top and takes `surface_width` and `surface_height` from `videoRect.width()` and `height()`. The backends treat this rect's right and bottom edges as inclusive. That means the real extent is one more than the difference `width()` and `height()` return, and the surface ends up one pixel short in each direction. I add one to each and note the inclusive convention beside the code, so nobody "fixes" it back. The `getWidth()`/`getHeight()` fallback on `mViewHolder` is a plain view size, and I leave it as it is. A test should pin that a rect spanning 0 to 99 on an axis yields a surface of 100.

The subtitle problem comes from how `mExtSubtitleOne` and `mExtSubtitleTwo` are built. Each is created lazily, once, with the first callback, and later calls only load new content into it. It is handed `mPlayer`, the backend active at that moment. When `switchType` later replaces the backend, the subtitle object still holds the old one and reads its time. One option is to rebuild or rebind the subtitle objects inside `switchType`. That adds more state to carry across the switch and risks losing the loaded item or its delay. The simpler route is to hand the subtitle this `MediaListPlayer` instead. Its time queries then go through the list player, which should delegate to whatever `mPlayer` is current. All four setters (item and path variants, for one and two) need the same treatment.

This probably means `ExternalSubtitle`'s constructor has to accept this player's interface rather than the raw backend type. That still needs a look, along with any other places that construct it. I also want to check that the time methods here behave sensibly during the switch itself, while `mPlayer` is briefly absent. A test should load a subtitle, call `switchType`, and confirm the subtitle's timing follows the new backend.